Coroutine continuation classes such as DoDeleteContactsContinuation extend a project-local CoroutineContinuationImpl and carry DebugMetadata from the local package instead of the Kotlin runtime types. As a result, they don't behave as real Kotlin coroutine continuations. They should use the standard runtime continuation base and debug metadata, so that suspension, resumption and debug information work with the Kotlin coroutine machinery.

DoDeleteContactsContinuation, which holds the state for doDeleteContactsFromNativeDb, currently extends CoroutineContinuationImpl and takes one as its completion argument. Both that class and DebugMetadata resolve to something within the max package rather than to the Kotlin runtime. The fields stay as they are: contacts, inProgress, result, label and repository. The same mismatch runs across many continuation classes in the package. Some use other local annotation names, and one takes a parameter of an unclear type, ci0.

I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package. The annotation's values stay unchanged. I keep the edit to types and imports rather than rewriting the state machine, so the behaviour of the suspend function stays the same.

Callers that construct these continuations probably pass local types today, so call sites still need a look. The same applies to any leftover references to the old local classes once all the continuations have been migrated.

A test should check two things. First, that the continuation is a ContinuationImpl. Second, that when the real repository method is driven through suspension and resumption, it completes with the expected label and result.